A system message's link is read from JSON as a plain string. Pushed banners cannot carry the structured links that the sports ribbon already understands. The link on a system message should be parsed into that link model, so the banner's action can open the right destination.

Right now SystemMessage keeps `link` as a String and fills it with `parser.getValueAsString()` during its hand-written streaming parse, and `getLink()` returns that string. A string cannot hold the structured navigation target we already model elsewhere as SportsRibbonLink. If the backend sends an object under "link", getValueAsString probably yields null. I would rather reuse SportsRibbonLink than invent a second link type. Its `parse(parser, context)` fits the streaming loop because the ClientContext is already passed in. I also want to avoid storing the string and converting it later.

Changing the field and getter type breaks every caller of `getLink()`. The new banner item code and any click handling need a look to consume the link object. Tests should pin that an object-valued "link" parses into a SportsRibbonLink, and that the fields after it, such as timestamp, still parse, which shows the parser is left in the right position.